An in-app add-on page runs in a WebView that also exposes the add-on JavaScript bridge. Today any link or redirect from that page can load an outside site into the same view, with the bridge still attached. The page can also read other local files. Only the add-on's own bundled pages should load there, and those pages should not be able to read other local files.

Right now the browser gives `inAppWebView` a plain `WebViewClient`, so any navigation the page starts, whether to an outside site or another scheme, loads in place, and the add-on bridge stays attached to it. Separately, `setAllowFileAccessFromFileURLs(true)` lets a page loaded from a file URL read other local files. Neither is needed: `InAppAddonManager` always builds the start URL from the asset folder `file:///android_asset/www/inappaddons/` plus the add-on's relative path.

I will give the client its own `shouldOverrideUrlLoading`. It returns true, which cancels the load, for any URL that does not start with that folder. Moving between add-on pages still works, but nothing else loads where the bridge is. Outside links will simply do nothing. They will not open in an external browser, which I accept for now.

So the folder prefix is not written in two places, I will move it into a package-level constant on `InAppAddonManager` and use it both for the start URL and for the check. I will also switch file access from file URLs to false. I override the `String` overload of `shouldOverrideUrlLoading`. The newer `WebResourceRequest` overload probably delegates to it by default, but that is worth checking on recent API levels.

The test should open the sample add-on and assert three things. File access from file URLs is off. A sibling page in the add-on folder is not overridden. An https URL is overridden.